The PIN verification dialog no longer builds once view lookups and an EditText's text are treated as possibly null: every place that reads a view or its text straight off findViewById is now a compile error. The dialog should build again and behave exactly as it does today. That covers filling the four boxes, backspace, mask toggling and submitting the PIN. Java screens that open this dialog also need a short static handle, `VerifyPinDialog.factory`, for creating it, so they can do so without going through the Kotlin companion by its generated name.

Right now the dialog reaches every widget through requireView().findViewById<T>(id) and uses the result directly. That covers the hidden PIN field, the four visible boxes, the title, the message, the note and both buttons. The same goes for the hidden field's text in onKey, where it reads text.length and text.subSequence. All of this compiles only while those calls come back as platform types that Kotlin lets me dereference without a check. Once the lookup and getText are seen as nullable, each of those dereferences fails to compile.

The smallest fix that keeps behaviour the same is to assert non-null at each use: a !! after every findViewById whose result is dereferenced, and a !! on text wherever onKey reads length or calls subSequence. At runtime this changes almost nothing. A missing view would already have thrown when dereferenced, and now it throws at the assertion instead. The code suggests tidier options, such as caching the views in lateinit properties in onViewCreated or adding a small helper for the repeated lookups. Those would mean reworking registerListeners, setPinVisible, onKey and onTextChanged, and they would change when lookups happen. I want this to be a compile fix only, so the long repeated lookup chains stay as they are.

Some calls pass the lookup result straight into a function rather than dereferencing it. These are applyActiveBackground(...) and hideKeyboardAndVerify(...) in onTextChanged. setBackgroundCompat already takes View?, so applyActiveBackground probably accepts a nullable too. hideKeyboardAndVerify dereferences editText.windowToken, though, so I still need to check its parameter type and confirm that call compiles without an assertion. I am leaving activity!! as it is.

The logic has to come through untouched. isPinComplete is false for empty text and otherwise true only when the length is exactly 4. On Del, onKey clears the box matching the current length (4 clears the fourth, 3 the third, down to 1 clearing the first). It then trims one character if the length is above 0 and moves the selection back to the end, and it consumes the key even when the field is empty. onTextChanged fills or clears boxes for lengths 0 through 4, and at 4 it hides the keyboard without submitting. verifyPin still sends tournament_id, which defaults to 0, along with the hidden field's text.

For Java callers I am adding a @JvmField on the companion that points at the companion itself. Java can then write VerifyPinDialog.factory.newInstance() instead of going through Companion. It is a plain alias that adds no state and leaves newInstance unchanged. Other Java code is being loosened alongside this. BoundaryTrackerFragment drops its direct imports of StatesListFragment and StateFragment, holds the overall tab as a plain Fragment, and catches Exception instead of JSONException in one spot. I should check that any Java user of this dialog still compiles against the new handle.

A test should open the dialog and check the behaviour end to end. Typing four digits should fill the boxes in order and hide the keyboard without submitting. Each Del should shorten the PIN by exactly one character and empty the right box. Toggling visibility should switch the boxes between the asterisk mask and plain text. Submit should be blocked unless the length is exactly 4, and the request should carry the hidden field's text. A small Java-side check that VerifyPinDialog.factory.newInstance() returns a dialog would also confirm the alias works.